The water-bus route detail test keeps its own private shadow of the AMap map. That shadow records markers and lines and returns null from addMarker and addPolyline. Other screens with maps, such as the subway station screen, are getting Robolectric tests now, and each would need the same recorder copied in. The null returns also stop a screen from using the marker it gets back. We want one shared map recorder that any Robolectric test can use. It should record what was drawn and still give back real Marker and Polyline objects, and its state should be cleared between tests.

Right now RouteDetailActivityTest declares a nested MapRecorder shadow for AMap and registers it through @Config(shadows = RouteDetailActivityTest.MapRecorder.class). The shadow keeps static lists of MarkerOptions and PolylineOptions. Its addMarker and addPolyline implementations return null, and clear() empties both lists. setUp clears the two lists by hand. That works for one screen that only draws and never touches what comes back. The subway screen test, and probably other map screens, need the same recording. They may also need the Marker they get back, for example to select it or to look it up later.

The core problem is where the recorder lives. As a nested class of one test, it cannot be shared without copying it or reaching into another test's internals. So I'm moving it to a top-level MapRecorder in the test package com.alnevex.xxt.ruyue, next to TestSupport. Then any test can list it in its @Config shadows. I considered keeping the null returns, but the real AMap calls can be made through Robolectric's reflector with @Direct on a @ForType(AMap.class) interface. So the shadow can record the options and then hand the call on to the real map, which returns whatever it produces. The returned markers go into a placed list. clear() resets the recorder's state and then calls the real clear. The new shadow also implements getMapScreenShot to deliver a blank bitmap the size of the screen, because the engine never calls that listener under Robolectric. A static titles() helper covers the common check on marker titles.

Resetting state gets stricter too. Static lists in a shadow leak between tests unless someone clears them. I'm marking reset() with @Resetter and having it clear markers, lines and placed. setUp in this test then calls MapRecorder.reset() once instead of clearing the two lists itself, so it also picks up the new placed list.

In this test class, the nested shadow and its imports go away: AMap, Marker, Polyline, PolylineOptions, Implementation and Implements. The unused Intent import goes too. The new import is com.alnevex.xxt.ruyue.MapRecorder, and the @Config line now points at the top-level class. The rest of the test presumably still reads MapRecorder.markers and MapRecorder.lines, and both keep their names and types, so those uses should not need to change. The field is now public rather than package-private, which matters since the class is in another package. The subway test can register the same shadow the same way.

The thing to watch is whether the real AMap calls behave under instrumentation of com.amap.api.maps. If the real addMarker throws without a native engine, the direct call would break tests that passed before. The existing route detail tests should keep passing unchanged: piers, ships, map markers and lines all still get recorded. Running them is the check that forwarding to the real methods is harmless. It is also worth checking that clear() is recorded as empty after the screen redraws, for example on a direction switch.